Our custom-keyboard EditText stops working after its view is detached from the window and attached again. This happens, for example, when it sits in a RecyclerView or ViewPager page, or in a fragment whose view is removed and re-added. Once that happens, focusing or tapping the field no longer shows the custom keyboard popup, and the system keyboard is still suppressed, so the user has no way to type. The view should keep working across any number of detach/attach cycles, with the same keyboard layout it was first configured with.

Right now initKeyboardView reads the keyboard_xml attribute and builds mKeyboard, mKeyboardView and mKeyboardWindow once. onDetachedFromWindow hides the keyboard and then nulls mKeyboardWindow, mKeyboardView, mDecorView and probably mKeyboard too. showKeyboard does nothing when mKeyboardWindow is null, so after a reattach the popup can never appear. The field comment even says so. The xml resource id lives only as a local in initKeyboardView, and the styled attributes array is gone by then, so nothing is left to rebuild from.

I'd rather keep the cleanup on detach, since dropping the PopupWindow and the inflated view avoids holding onto them while the view is off screen. The other choice, not clearing on detach, would keep everything alive for the view's whole lifetime. So I'll store the resource id in a new field, mKeyboardXmlId, at init time. In onAttachedToWindow, after mDecorView is set again, I'll rebuild whenever mKeyboardWindow is null. On first attach the init has already run and the window exists, so the check skips the rebuild. The rebuild has to match what init does: a new Keyboard from the stored id, keyboard_view inflated with a null parent (hence the InflateParams suppression), preview off, this as the action listener, and a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. I need to make sure init doesn't set anything else on the popup, like an animation style or background, that the rebuild would miss. If it does, the setup should be shared between the two paths rather than copied.

Other edge cases are order and context. hideSysInput still runs after the rebuild. getContext() must still be an Activity for the existing decor-view cast. I also need to update the comments on mKeyboard and in onDetachedFromWindow so they stop saying the keyboard can't come back.

A test should attach the view, detach it, attach it again, focus or click it, and check that the popup is showing with the same keyboard layout. It should also check that the first attach doesn't create a second popup.